Every call that fetches on-screen text through EnglishTexts.getText passes a bare integer: 0, 35, 29, 30, 9, 28, 37 and so on. You cannot tell which string appears in a menu, banner or HUD label without looking up the text table. It is also easy to pass the wrong number, such as mixing up the music-off and sound-off indices, and nothing would catch it. The game screen, the alert helper and the main-menu tests should refer to each string by a readable name, so that the code explains itself and mistakes stand out in review. What the player sees must not change.

At the moment GameScreen builds mainMenuItems and pauseMenuItems from getText calls with literal indices. It also draws the wait, presents, level, game-over, win and level-complete banners, the keypad help table and the HUD labels the same way, and it swaps menu item 2 and item 3 between the music on/off and sound on/off strings with literals too. Each number carries meaning only through its position in the EnglishTexts table. As an example, whether 30 means "music off" or "sound off" can only be checked by opening that table.

The fix is to give every index a named constant on EnglishTexts and use it at each call site: BACK, START, MUSICON, MUSICOFF, SOUNDON, SOUNDOFF, HELP, INSTRUCTION, CREDITS, QUIT, BACKC, NEWGAME, RESUME, PLEASE_WAIT, PRESENTS, PRESSTOSTRT, LEVEL, GAMEOVER, YOUWIN, LEVCMPLD, CONTROLS, KEY, SELECT, SPEEDUP, MOVEDOWN, MOVELEFT, MOVERIGHT, ENTER, MENU, PAUSE, SCORE, PAUSED and ABOUT. I could instead add a separate accessor per string, or keep the literals and add comments. Both would touch more code or still leave room for the wrong number. Constants keep getText(int) as the only lookup path and cost nothing at runtime, because static final ints are inlined.

The risk here is getting a mapping wrong. Every constant has to hold exactly the number it replaces, for example MUSICON 29, MUSICOFF 30, SOUNDON 31, SOUNDOFF 32, LEVEL 9, SCORE 28, ABOUT 37. Two places need special care. The first is the keypad help. Its first row pairs the KEY label with SELECT (27), not with 16, and the column width is measured from KEY plus three spaces and actions[1]. Using the same constant in both width calculations keeps the alignment as it is. The second is the pause menu order, which is BACKC, NEWGAME, RESUME (34, 1, 36). The menu's selection indices probably depend on this order, so it must not change. The main menu order likewise has to stay BACK, START, MUSICON, SOUNDON, HELP, INSTRUCTION, CREDITS, QUIT, because the toggle code writes to positions 2 and 3.

Outside GameScreen, AlertHelper uses literal 37 for its message and 4 for its title. Those become ABOUT and INSTRUCTION. MainMenuTest compares menu strings and the alert text against literal indices, so it should use the same constants. If the tests kept the numbers, a wrong constant value would go unnoticed.

Edge cases are few, since no logic changes. I still need to check that the constants are public or package-visible, because the test reaches them from its own class. I also need to check that EnglishTexts does not already use one of these names for something else. Any other getText callers in the project that still pass literals probably need the same treatment, so I'll search for them.

The tests should pin down what the player sees. Toggling music must make mainMenuItems[2] equal the MUSICOFF or MUSICON text, depending on the previous state. Turning sound on must set item 3 to the SOUNDON text and create crashSound. Choosing menu item 5 must show an alert whose string is the ABOUT text. Together with a review of each constant's value against the old literal, that should confirm the output is unchanged.